The stock quote model exposes its auction-related fields under generic accessor names like status A/B/C, trade date, trade time and detail 1. These names say nothing about what each field holds, so the quote and teletext views are hard to read and easy to wire to the wrong field. Callers should read these values through names that state their meaning (CAS, POS and VCM flags, reference prices), with unchanged on-screen behaviour.

The brokers view's `updateLastLabel` hides the bubble button only when `getStatusA()` and `getStatusB()` are both "X". It then chooses the last-price label from `getTradeTime()`, `getStatusA()` and `getStatusC()`, combined with `isCasEligible()` and `isPosEligible()`. The names give no hint that status A is the CAS flag, B the VCM flag and C the POS flag. The neighbouring views have the same problem with `getTradeDate()` and `getDetail1()`, which are really POS and CAS reference prices. Comments already try to explain these checks, but they don't fix call sites that read the wrong field. Descriptive accessors on the model do, so I'm renaming the accessors rather than adding more comments.

This must be a pure rename. Every caller changes together: this view, `QuoteActivity`, `TeletextView`, `TeletextQuoteView`, `TeletextBidAskView` and probably the model and its parser. Null handling stays as it is, because the constant-first `equals` calls mean a missing flag still leaves the button visible.

One spot needs a closer look. Here the "C" closing check reads the field formerly exposed as `getTradeTime()`, which maps to `getPosBuyLowerLimit()`, while the sibling views test `getSequence()` for "C". That deserves checking against the field mapping rather than being carried over blindly. Tests should cover the X/X hide case, mixed and null flags, and the label text for each branch.